The observe methods on RtcController, from observeConnectionState through observeKtvRole, return streams typed as a0h, imported from nC. The name gives no hint that these are ordinary coroutine streams. Callers can't readily see what they can do with the result, and the types don't line up with the other interfaces in the project that already expose observation through Flow. I want every observe method on RtcController to return a standard kotlinx.coroutines Flow of the same element type. This should make the API readable and consistent with the rest of the codebase.

Right now each observe method on RtcController returns a0h<T>, imported from nC. That unclear type sits in the public signature of an interface whose other methods mostly use domain types. The KDoc already has to explain that the element type comes from the signature and not the name. The opaque wrapper adds one more layer a reader has to decode. Other interfaces in the same area, such as KtvService, ConversationDataSource and RedPacketButtonRepo, are moving the same way. RedPacketButtonRepo already exposes some plain Flow methods next to its a1m ones, so a0h very probably corresponds to Flow and a1m to StateFlow.

I'm switching to kotlinx.coroutines.flow.Flow and not to StateFlow or SharedFlow. Nothing in this interface promises a current value or replay, and naming a hotter type would commit implementations to behaviour the contract never stated. Each element type stays exactly as it is, including Pair<Int, Int> for observeResolution and a0c for observeKtvRole. The a0c import from Mk stays. Only the nC.a0h import goes, replaced by the Flow import.

Implementations of RtcController and their callers need checking. Any class that overrides these methods has to declare Flow or a subtype of it, or it won't compile. Call sites that use operators specific to a0h may need adjusting. RedPacketButtonRepoImpl imports RtcController, so it probably consumes one of these streams and deserves a look. Behaviour shouldn't change, so a test should subscribe to a couple of streams, for example observeJoined and observeVolume, through a fake controller. It should confirm that collecting them yields the same emissions as before, and that the project compiles with every override updated.